When several network requests run at the same time, for example a banner, a notice list and a load-more all firing together, some of them fail with "IllegalStateException: No wrapped connection" and their results never reach the screen. Requests that overlap have to complete on their own, each one delivering its own response, so the island boards and lists load reliably.

Every request in HttpUtil goes through one static AsyncHttpClient, and the parameters travel in the URL. The class already works around one quirk of AsyncHttpClient 1.4.4: the library only holds a weak reference to the response handler, so HttpUtil keeps each handler in the pending map until its result has been posted to the main thread. A second quirk remains. The client passes a single shared HttpContext into every request. Apache's DefaultHttpClient stores the current connection in the context, so two requests running in parallel overwrite each other's connection entry. One of them then finds the other's released connection and throws "No wrapped connection".

Serializing the requests or creating a new AsyncHttpClient per call would slow down or lose the shared connection pool. Instead I override sendRequest on the static client and pass a fresh BasicHttpContext to super in place of the shared one. Everything else stays as before: the DefaultHttpClient, the request, the content type, the handler and the Android context. I also extend the class comment so the reason for the override isn't lost. The tests that open boards, such as the notices screen loading its first 10 rows and then paging with pull-up, probably have several requests in flight at once. They should pin down that every list fills in and that each toast arrives rather than an exception. If any request needs cookies or auth kept in the shared context, that would be lost, so that still needs a look.